The test helpers duplicate the sign-up verification flow. HomeRuns drives VarifyActivity on its own: it reads the SMS code from the FirebaseAuth log, types it in, taps verify, waits for the users row, and moves on to CertificateVerificationActivity. AccountJobsTest has nearly the same steps. The view-finding helper is also copied into several home test classes. There should be one shared way to register a user and one shared way to find a view, so that a change to the flow only has to be made in one place.

HomeRuns registers a user with its own copy of the verification steps. It clears ShadowLog and builds VarifyActivity from the intent. It waits for a FirebaseAuth log entry and takes the last six characters of that message as the code, puts it in varify_code, and clicks varify_button. Then it waits for a users row with the email and calls next to CertificateVerificationActivity. AccountJobsTest.register does the same, with one difference: it calls next first and only afterwards asserts the row with assertNotNull. Because the two copies have already drifted apart, the timing is probably handled differently in each.

I'll keep one copy, AccountJobsTest.register, and have HomeRuns call it with the intent it already builds. To match HomeRuns' more reliable behaviour, that method will await the registration row before calling next, and drop the assertNotNull afterwards. The static assertNotNull import then goes unused. I'm not moving the flow into HomeRuns, because AccountJobsTest owns the account journey and already holds it. The reference from HomeRuns is fully qualified, so no new import is needed there. Its EditText, ShadowLog and CertificateVerificationActivity imports become unused and go. The duplicated recursive find helper in HomeMenuScreensTest and TfHomeActivityTest will be replaced by a static import of HomeRuns.find. That only works if HomeRuns exposes find as an accessible static with the same signature, which I still need to check.

Edge cases: the caller's email must be carried by the intent, since the await reads it from verify.getStringExtra. Existing tests that register users through HomeRuns should still reach CertificateVerificationActivity, and the users row should exist before navigation.